The fragment pager adapter that the tab screens rely on calls its fragment manager and transactions through single-letter methods (a(), b()) that do not match the support library's public API. The code cannot be built or reasoned about as it stands, and its class comment claims pages are detached when nobody can tell what the call does. I want the adapter written against the real support-library fragment API, with the comment saying what actually happens to pages, so the pager works and can be exercised in tests.

Right now instantiateItem opens a transaction with fragmentManager.a(), reads the page id through b(position) and puts the fragment in the container with transaction.a(id, fragment, name). destroyItem calls transaction.a(fragment) on the pending transaction, and finishUpdate calls transaction.b() and then fragmentManager.b(). None of these names say which FragmentManager or FragmentTransaction method they mean, and the support library has several one-fragment calls (remove, detach, hide) that the bare a(fragment) could be. The neighbouring callers have the same problem, so I need a single, consistent reading of each short name.

By position and shape the mapping is clear: opening a transaction is beginTransaction, b(position) beside makeFragmentName is getItemId, the three-argument call with a tag is add, and the closing pair is commitAllowingStateLoss followed by executePendingTransactions. For destroyItem I am choosing remove over detach. instantiateItem always adds and never reattaches, and detaching would leave a fragment in the manager under the same tag when the page is added again. So the class comment has to drop "adds once and detaches" and say that pages are added and removed. Because getItem must hand back the same instance for a position, removing and re-adding that instance is still consistent. The same transaction.b() call in the intro handler should read as commitAllowingStateLoss too.

Subclasses have to follow: FragmentListAdapter's constructor should take a real FragmentManager, and its overrides become getCount and destroyItem, or they stop overriding anything. Other pager adapters and activities using these short names need the same pass. A test should host the pager and check that each visible page is in the child fragment manager under its makeFragmentName tag after finishUpdate, and that a destroyed page is gone from the manager instead of merely detached.